The cancel-standing-order confirmation screen binding still reads the view state's old public fields: beneficiaryIban, beneficiaryAccountNumber, frequencyInfo, beneficiaryAccountInfo, amountDateInfo, beneficiaryName and amountInfo. The view state now exposes these values through accessors instead. The binding needs to read those accessors so it compiles again and the confirmation screen shows the recipient, account, frequency, comment and info text correctly.

Inside the null check on cancelSoViewStandingsViewState_1, the binding copies each value straight from a public field into a local, and the setters after it apply those locals. The view state has probably moved to getters with different names, and the names don't line up with the locals one to one. beneficiaryIban maps to getSelectedAccountNumber. beneficiaryAccountNumber maps to getRecipientAccountNo. frequencyInfo maps to getSoFrequencyInfo. beneficiaryAccountInfo maps to getSenderAccountName. amountDateInfo maps to getCommentText. beneficiaryName maps to getRecipientAccountName. amountInfo maps to getInfo. amount and currency are still read as fields, so I leave them alone. I'm keeping the local names rather than renaming them to match the getters, because the setters and dirty-flag code further down depend on them. The narrower fix keeps the generated binding's shape as it is.

The null guard stays. When the view state is null, every local keeps its default and the setter receives null, as the existing comment says. Whether any of these getters can return null still needs a look, though a null value should flow through to the setter the same way. A test should bind a populated view state and check that each text view shows the matching getter's value, with special attention to the ones whose names don't line up, like the comment text going into the amount/date line. It should also bind a null state and check that nothing crashes.